The error callback in SessionContentManagerImpl names its Throwable parameter `e1`, which reads like a leftover and makes the PIN/OVP error branching harder to follow. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The local `onError` function takes a Throwable called `e1`. It checks whether `e1` is an OvpException and maps its statusCode through PinOvpError.fromStatusCode. Recognised PIN codes such as OVP_00019 and OVP_00020 get special handling. In one of those paths, and for every other OVP code, it falls back to onOvpError. Anything that is not an OvpException is wrapped in SessionContentResponse.Error. The name `e1` says nothing. It also hints that an `e` exists somewhere nearby, which makes the smart-cast checks harder to read.

I'm renaming the parameter to `error`. I only need to update its uses in this function: the type check, the statusCode lookup, the two onOvpError calls and the Error wrapper. It is a local parameter, so no callers change. Lambdas pass it positionally, so naming doesn't matter there. I should still check that nothing else in the enclosing scope is already called `error`, because a new shadow would be easy to miss. No new test is needed. The existing tests for PIN and non-PIN error routing should pass unchanged.